In the range gesture handler, the local holding the width of one strip cell is named `density`. That name suggests screen density, not a width in pixels, so readers can mix it up with display density. Rename it so the x-to-cell mapping reads clearly, with behaviour unchanged.

Inside handleRangeGestures, the strip width stripW is split into 14 equal cells. The width of one cell is stored in a local named `density`. xToIndex divides an x position by it, truncates, and clamps the result to 0..13. The comment already describes this: a width of 700 gives 50px cells, so x=125 maps to 2. The only problem is the name. In Compose code, "density" usually means the display density object or its scale factor, so a reader may assume a dp-to-px conversion that isn't happening. I'm renaming it to cellWidth, which matches the comment's wording about cells. I'm leaving it as a plain local rather than pulling it out as a shared helper, since it only lives inside this gesture scope.

The arithmetic doesn't change. The early return when stripW <= 0 still guards the division, and the clamp to 0 or 13 still applies. The local is declared inside the awaitEachGesture block, so the rename probably doesn't reach other files. I'll still search for any remaining uses of `density` in this function, such as the handle-clamping code further down, and rename those too. No new test is needed, but existing index-mapping tests, for example 700 width with x=125 giving 2 and off-strip positions clamping, should keep passing.